App tests depend on the machine's time zone. Scheduled times are read and compared in whatever zone the test JVM happens to have, and a test that changes the zone can affect later tests. Every test should start from the same known zone so results do not depend on the host.

Today `startServer` in `AppTestBase` only sets `java.vm.name` to make Retrofit post callbacks to the main thread, then starts `EvbeRenServer`. Nothing fixes the default `TimeZone`, so each test inherits the host's zone. The app and the local server replacement share that zone because they run on the same machine. `EditPostTest` handles this on its own: it saves the zone, sets UTC and restores it in a finally block. I want that test to run in an off-UTC zone such as Asia/Kolkata instead, to check that an unchanged Save keeps the post's time. Without a reset, that zone would leak into whatever test runs next.

So the base setup sets UTC before the server starts, and every test begins in the same zone. A test that needs another zone sets it at its start and can skip restoring it. Restoring only in an `@After` would still let the host's zone into the first test, so resetting at setup is the better fix. The server starts after the zone is set, so it probably reads times in the same zone. Other tests that assume a zone still need a check. Tests should pin `scheduledAt` strings with explicit offsets.